When the request view page asks for an account's details, it gets back whatever was fetched earlier. The details from the current request arrive later and nobody is told. Callers need a way to react once fresh account details come in, so the screen shows current data instead of stale or empty values.

Right now getAccountDetails enqueues an asynchronous call through apiInterface. On success with a non-null response it stores the result in accountDetailsModel, and on failure it posts to showErrorMessage. It then returns accountDetailsModel. Because the call is asynchronous, the returned value is whatever an earlier fetch left behind, or null the first time. A caller has no hook for the new result.

I'll add an optional callBack parameter, defaulting to null, and invoke it with the model in the success branch right after storing it. That way existing call sites compile unchanged and keep their current behaviour. I'll also document that the return value is the previously fetched data.

I'm not turning the return value into a LiveData or making the function suspend, because either would mean touching every caller. The callback fires only on success with a non-null response. On error, callers still rely on showErrorMessage. Which thread the callback runs on depends on SDPCallback's dispatching, and I probably need to check that before the UI consumes it.

A test should check that the callback receives the fetched model on success and is not invoked on an error status.